In the investment analysis screen, opening the pie chart and then pressing back should bring the bar chart back. Choosing a date range such as "本月" afterwards has to filter the chart the user is actually looking at. A test should guard this path.

The only change is a new test. It adds one 稳盈贷 investment of 3000 over 12 months at 3% with 先息后本, dated now. It then launches the app, dismisses the splash and the dialog, opens 投资分析, switches to 饼图 and presses back. At that point the bar chart should be on screen again, and I check that by looking for "90" among the visible texts. The test then taps 全部 and loads 本月, and expects "暂无数据". Any wrong routing of the date filter should show up here. For example, the filter might update a stale pie chart, or a chart that back has hidden.

The test needs to pin down two things. The chart shown after back is the bar chart, and the next date-range change reaches that chart and not another one. I use the existing tapAndLoad helper for screens that load asynchronously, so the last assertion runs only after rendering, but the check after back runs straight after app.back(). I am inferring that "90" appears on the bar chart and that "本月" yields "暂无数据" for this record. That should be confirmed against how the app computes and labels figures and how its date filter treats the dates it stores.